ActionHandler11 still declares its callback with the Kotlin standard-library three-argument function type. Other classes in the package now use the package's own function interfaces (for example SuspendFunction3). Callbacks built from those classes probably no longer fit this handler, so it can drift out of step and break compilation. The handler should accept and store the same callback type as the rest of the package.

ActionHandler11 keeps a Function3 callback field, takes one in its constructor, and copies it into a local inside invoke. invoke then logs a product open for arity 0 and a favorite otherwise, before running the callback. Neighbouring classes like ScreenContent5, BoundInvoker2 and SearchRecommendationAction now use SuspendFunction3 and SuspendFunction4 from unnamed instead of the kotlin.jvm.functions types. Any of them that reaches this handler as a callback probably won't type-check against the old field.

My fix is to switch the field, the constructor parameter and the local in invoke to SuspendFunction3 and drop both Kotlin function imports. The class still says it implements Function2, and that name must then resolve inside the package. I need to check that a matching local interface with the same invoke(Object, Object) shape exists, or this won't compile. I also need to check every caller of the constructor now passes a SuspendFunction3. The logging and the arity branch don't change. A test should confirm that both arities still log and still call the callback exactly once.